Generating document variables for an expediente currently does nothing useful. generarVariablesExpediente looks up the expediente and then discards it, so no variables are stored. Documents built afterwards are missing the signer's details, such as the job title of the person who signs, and the registry entry date. The call should store the variables from the objects related to the expediente, plus the signer data for the given document type and the registry entry date. Generated documents depend on these values, so a silent no-op leaves templates unfilled.

Right now generarVariablesExpediente calls expedienteService.findExpedienteByIdExpedienteTrewa and ignores the result. The helpers obtenerDatosFirmante and obtenerfechaEntradaRegistro already exist, but nothing calls them, which is why both carry @SuppressWarnings("unused"). So the pieces are present and only the wiring is missing. Once the method uses them, those suppressions can go.

My plan is to keep the returned ExpedienteDTO and build a minimal Expedientes entity that carries only its id. That is enough to link each VariablesDocumentacion row. I will gather everything into one ArrayList and persist it with a single saveAll. The first source is resolverVariablesParaObjetoRelacionado, which returns a map of lists per related object. For this area those lists can be null, so I filter with Objects::nonNull before addAll. Next comes obtenerDatosFirmante, which appends to the passed list. Its comment says the list must be modifiable and that both entries are always appended, with a null value when the signer map lacks a key. That is why I use a fresh ArrayList rather than List.of or a list taken from the map. Last, I add a FECHA_ENTRADA_REGISTRO variable whose value comes from obtenerfechaEntradaRegistro, which reads the otros-datos XML through trewaService. I could write each group separately, but one saveAll keeps a single repository call and one place where rows are assembled. One edge case remains: if the lookup returns null, expedienteDTO.getId() will throw. That probably deserves a look at the finder's contract.

The existing test asserts that the variables map equals exactly NOMBRE_SOLICITANTE and NUMERO_EXPEDIENTE. That becomes wrong once new rows are written, so it needs to relax. It should still check that the preexisting NOMBRE_SOLICITANTE value survives. It should check that PUESTO_TRABAJO_FIRMA for document type 4 equals "JEFE/A DEL SERVICIO DE MEDIADORES DE SEGUROS". It should also check that a FECHA_ENTRADA_REGISTRO key is present, without asserting its value, since that depends on the XML data.